The update test only checks that an offered update downloads fully and matches the served file. Nothing covers what happens after that. An optional update (is_must 0) should let the user close the dialog and keep using the app, and a test should guard against that dialog closing the home screen.

Today the test logs in and opens HomeActivity. It waits until the progress text in the update dialog reads "100%", then compares the downloaded APK in the external cache, or the cache dir, against the bytes at the offered URL. It stops there, so the dismissal path of a non-mandatory update is never exercised. If closing the dialog also finished the activity, as a forced update probably should, nobody would notice.

I will add a step at the end. Among the dialogs Robolectric has shown, it finds the first one that has an iv_close view from kmbaseui, taps that view, and asserts that home is not finishing. I search all the shown dialogs rather than taking the latest one, because the home screen may have raised other dialogs as well. The test needs imports for View and assertFalse. The mandatory case (is_must 1) still needs its own look.